The settings screen has a "Delete watched downloads" row with an auto-delete icon, but it does nothing useful. There is no switch to turn it on, and tapping the row does not save any choice. So users cannot ask the app to free up storage by removing downloaded episodes they have already watched. The row should behave like the other on/off settings, such as Adult and notifications. It should show a switch, tapping anywhere on the row should toggle it, and the choice should be saved and still shown when Settings is opened again.

In the settings adapter's bind code, rows are recognised by `item.iconRes`. The Adult row makes room for the switch by adding a LEFT_OF rule on the title. It then shows `holder.switchButton`, sets its checked state from `AppConfig`, and attaches `toggleSetting`. Later, a shared block makes a tap on the whole row call `performClick` on the switch, but only for `adult_icon` and `notification_icon`. The `autodelete_icon` row gets none of this, so it has no switch and no stored state.

I'll add an auto-delete branch that copies the Adult pattern and reads `AppConfig.getInstance().isAutoCleanEnabled(activity)`. Its handler writes through `setAutoCleanEnabled` and plays the same Shake animation. The setting gets its own small handler and does not reuse `toggleSetting`, because that one writes the Adult preference. I'll also add `autodelete_icon` to the row-click condition, so the row toggles the way its neighbours do. The getter and setter on `AppConfig` still need a look to confirm they exist and persist across restarts. The deleting itself is done in `Episode.cleanupCache`. It reloads the anime from `AnimeRepository` and builds the path from `ep.fileName` plus ".mp4", so the saved switch needs to lead to a real file being removed.

The test should download three episodes and turn the switch on from Settings. It should leave Settings and come back, then assert that the switch is still checked. Next it plays episode 1 and moves on to episode 2, which should delete only episode 1's file and keep the others.